Three test classes each set up the same mail server by hand: GreenMail on localhost with plain SMTP and IMAP on dynamic ports, a user per address whose login is the address, and the sent, drafts and trash folders beside the inbox. Each also resets the app-wide session state after a run, but they reset different fields, and only one also clears the cached folder list. I want one shared setup and teardown for all of them, so the server looks the same in every test and no test leaves stale session state for the next one.

Today MainScreenTest, MailFlowsTest and MailSessionHolderTest each build a GreenMail with two ServerSetup entries, SMTP and IMAP on port 0 with dynamicPort(), and start it. Each then calls setUser with the address as login and creates the SENT_MESSAGES, DRAFTS and DELETED_MESSAGES mailboxes through the ImapHostManager, using FolderType.primaryName. On teardown each nulls MailSessionHolder's currentAccount, store, currentFolder and connectedAccount and blanks currentFolderName. MainScreenTest, in its private forgetSession, also clears MailSessionHolder.folders; the other two do not. So after those two run, the holder can keep a folder list from a server that is gone, and whether it matters depends on which test runs next.

I am adding a small final class, MailServers, in the mail.task package next to FolderType and MailSessionHolder, with three static methods: start() returns a started GreenMail, addUser(greenMail, address, password) sets up the user and its three extra folders and returns the GreenMailUser, and forgetSession() resets the holder. forgetSession follows MainScreenTest and clears folders too, so MailFlowsTest and MailSessionHolderTest now reset slightly more than before. That is what I want, but their tests should still pass with the empty list. I prefer plain static helpers over a JUnit rule or base class because the three classes' @Before methods do different work after startup (seeding mail, starting the AccountServer, building maps of users), and calls fit around that more easily.

The callers keep their own passwords: "pw" in MainScreenTest, "pw-alice" in MailFlowsTest and password(address) in MailSessionHolderTest. MailSessionHolderTest still reads the ImapHostManager for its own later use, and MainScreenTest still sets selectedAccountId to 0 itself. The ServerSetup and FolderType imports, and ImapHostManager in MailFlowsTest, are no longer needed there. The check is that all three classes still pass when run together in any order.